The clock exercise no longer lines up with the rest of the project. It reaches the "next" listener through a qualified static path, while the other exercises now read it from their own inherited `self`. It also looks up its hour, minute and correct-answer views by ids that no longer match the row layout it inflates. The exercise needs to compile and behave like its siblings again. Checking a row must read the child's entered hour and minute and compare them against the shown answer, and the back button must advance.

Today `onBackClicked` goes through `ExerciseBase.self.nextListener`, and the checking code calls `findViewById` with `R.id.ed_hour`, `R.id.ed_minute` and `R.id.tv_real_answer`. The sibling exercises are all moving to `self.nextListener` in the same pass. I read that as the inherited `self` being the intended way for a subclass to reach the listener, so I use the same form here rather than keeping the qualified static path. Behaviour does not change: the listener is still only called when it is non-null, so a tap before one is set still does nothing.

The view ids are the real problem. The row layout probably defines the hour field as `minute`, the minute field as `answer` and the answer text as `standardAnswer`. The old ids then either fail to resolve at build time or return null, and the first `getText()` would crash. The names are confusing, since the hour box is called `minute`, so I keep the existing comments that mark each field's meaning. I still need to check the layout XML to be sure `minute` really is the hour box and `answer` really is the minute box. If they are the other way round, grading silently compares hours with minutes. `tv_result` stays as it is and also needs a check against the layout.

The id has to change in both places it is read: the first loop, which requires both fields to be filled in every row before any row is graded, and the grading loop. Nothing else in the logic changes. The grading loop still strips one leading zero and then pads back to two digits, and the shown answer must still contain ':'. A test should inflate a real row and confirm that an empty field stops grading. It should check that "7" and "07" grade alike against a matching answer and that the back tap reaches a listener set on `self`.